The test Javadoc in EpgMainActivityTest opens with internal tracking codes such as B33, B34 and B36. To anyone without the planning document these mean nothing. The comments should describe only the behaviour each test checks, so they stay readable and correct after the codes are retired.

Three test methods in EpgMainActivityTest carry Javadoc that starts with a code: "B33:" on guideShowsNowAndPrimeTimeWithTips, "B33 day picker and B36:" on dayPickerShowsTomorrowAndLocksSecondWeek, and "B34:" on the channel-logo test. The rest of each comment already says what the test pins down: the chosen channels at now, 20:15 with tips, the return to now, tomorrow opening at 20:15, the second-week day asking for the upgrade, and the channel guide with now, next and the ad-free offer. I drop the codes and keep those descriptions, capitalising the new first word. The day picker comment becomes "The day picker:" so it still reads as a sentence.

I leave test names, assertions and the rest of the text alone. This is documentation only, so behaviour does not change and no new test is needed. Other files probably carry the same codes and are being cleaned up too. A project-wide search for "B3" patterns is worth doing so nothing is left behind.